When contacts for problem clients are imported from the Excel sheet in ClientesApogeusComProblemasView, a contact is only built and set up when a contact with that name already exists for the entity. New contacts are never set up, and existing ones may get duplicated. The import should add only contacts that are not already there.

For each Excel row, the loop reads the entity id and a trimmed contact name. It fills a new EntidadeContato with the entity id, the contact type and the name only when EntidadeContatoRN.isExisteContato(nomeContato, idEntidade) returns true. That check is backwards. Contacts that already exist go on to be set up again, and rows with a genuinely new contact are skipped. The fix is to negate the existence check. The null guards on idEntidade and nomeContato stay as they are. I don't move the lookup elsewhere or restructure the loop, because the guard is the only thing wrong.

One edge case is that nomeContato is computed with toString().trim() before the null guard. A null cell probably throws before the guard is ever reached, and this fix leaves that unchanged. A test should cover both branches. An entity with no matching contact should get a new contact with the right type and name. An entity whose contact already exists should get no duplicate.